When the installer checks whether it may write to the chosen data and application folders, it creates the folder to test permissions and then removes only the last folder in the path. If several levels of that path did not exist, the parent folders stay behind as empty leftovers, even if the user cancels the install. The check should leave the disk exactly as it found it. Also, a failure to extract the uninstaller runtime files is currently ignored silently and should be reported to the user. A settings file that fails to load should not leave its file handle open.

In PreInstall, when the data or app folder does not yet exist, the code calls mkdirs() as a permission probe. On success it calls delete() on that same folder. mkdirs() may have created a whole chain of parents, but delete() removes only the leaf, so something like a missing vendor folder above the product folder is left on disk. DirectorySelectionScreen runs the same probe in next() and has the same flaw, so both places need the same fix.

My plan is to record, before calling mkdirs(), the outermost ancestor that does not exist yet. A small static helper, firstMissingFolder, on DirectorySelectionScreen can do this: take the absolute file and walk up through getParentFile() while the parent is missing. After a successful mkdirs() I can pass that folder to SaveData.deleteDirectory so the whole new chain is removed. The order matters. If I compute the folder after mkdirs(), everything already exists and the helper returns only the leaf. Using the absolute path means a relative location still has parents to walk. I need to check that deleteDirectory removes a tree of empty folders, which I expect it does. Folders that already existed are never touched, because the walk stops at the first existing parent.

While I am in this class I also want to tidy two smaller things. The properties stream opened for the workspace lookup should be closed in a finally block, so a failing load() does not leak the stream. The two empty catch blocks around FileUtil.extractFile should call Util.showErrorMessage with the source and target names, so the user knows the uninstaller runtime is missing.

A test should probe a path several levels below an existing folder and check two things: no part of the new chain is left afterwards, and the existing ancestor is still there.